The ring sends per-period step records whose calorie field is four bytes wide, in calories, but our parser reads and writes only two. Every field after calories, and every following record, comes out misaligned. Sport records must parse with the calorie value intact.

K6_Sport currently reads a 4-byte start, then 2 bytes each for walkSteps, distance and calories, then a 2-byte duration. That gives an item size of 12, and getBytes mirrors that layout. The device actually sends calories as a 4-byte value in cal. Reading only 2 bytes puts duration on the tail of calories. Because getItemSize is probably used to step through a packet of consecutive records, each later record also starts two bytes too early. The workout struct K6_Mix_sport_Struct has the same mismatch, so I am widening its calorie field at the same time.

The fix is to read calories with readInt(4), raise the item size to 14, and write it with putInt in getBytes, so the round trip stays symmetric. Clamping the value or scaling it into a short would lose data. Values above 65535 cal are realistic, so the field must keep all 32 bits. Callers that divide or display calories probably need a look for unit assumptions. A test should build a 14-byte record with a calorie value above 0xFFFF and check that calories and duration parse correctly. It should also check that getBytes reproduces the same bytes, and that two back-to-back records both decode.